Clean up redundant code in the floating alert service and the related activities. Right now it calls toString() on keys that are already strings, builds maps that are never used, and assigns values to temporary locals only to return them on the next line. The leftovers add noise, raise IDE and lint warnings, and make the notification and Firebase-reading code harder to read. Behaviour must not change.

In FloatingViewService the child listener reads dataSnapshot.getKey().toString(). getKey() already returns a String, so the extra call does nothing. The notification builder has a bare `new HashMap<>()` statement whose result is thrown away. It sits just before the put on "title" that the comment says replaces the earlier "Alert" value. createMapLink and the date helper each store their result in a local only to return it. The other activities probably show the same patterns: ViewReports, SubmitReportFinal, Chat, ReportInjured and ChatAdmin. ChatAdmin declares a map `d` that nothing writes to, and its comment about "d" has to be rewritten so it no longer names a variable that is going away.

I'm choosing the smallest edits that keep behaviour identical. Return the expression directly, drop the unused maps and locals, and call getKey() without toString(). I'm not trying to fix the odd date patterns, such as HH paired with an AM/PM marker, and I'm not changing the getValue().toString() calls that throw when a child is missing. Those behaviours stay as they are, and the existing try/catch blocks still skip bad entries. One edge case is a null key, which would now flow through instead of throwing. Snapshots from child events probably always carry a key, but that is worth a quick check. A test should confirm that the map link and date strings come out exactly as before, and that the pushed notification title is still the caller's title.